The JSON helper for TkResultHandler.Response2 uses private methods named a and b. These share names with the public interface methods they back, so readers can't tell reading from writing at a glance. They should get names that say what they do. Behavior must not change.

Right now class ki implements d_2. Its public a(b_2, JSONObject) casts the model to TkResultHandler.Response2 and hands off to a private static a. Its public b does the same cast and hands off to a private static b. The private a returns early on a null JSONObject and fills the response. The private b creates a new JSONObject when given null and writes the response into it. Because the private methods reuse a and b, each call only reaches the right method through overload resolution on the cast type. That is easy to misread. I'll rename the private methods parseResponse and writeResponse and update the two call sites. The public a and b have to keep their names, since they implement d_2.

The sibling helpers (ke, kh, kj, kd, kc, kk, kl) get the same parse/write renaming in this pass, so the whole family stays consistent. Nothing else references these private methods, because they are private. The method bodies stay the same, including the null handling. A round-trip test should check three things: parsing then writing a Response2 gives the same fields, a null input to a leaves the model untouched, and a null input to b returns a fresh object.